The main activity, and several other screens and the boot receiver, are hard to read because of opaque local and field names. There are numbered log-tag fields such as logTag3, a boolean called subThreadVal, counters called removeLter and removeLter2, a tab callback parameter arg0, and saved picker values held in x and y. Anyone tracing the reminder display or the mute logic has to work out what each one means. The names should say what the values are, and each class should use a single plainly named tag field. Runtime behaviour, log output, preference keys and displayed text must stay exactly as they are.

The activity holds its log tag in a field named logTag3, with the value "TAG_torderel MainActivity". Every Log.i call in the class uses that field, from setBootReceiverState, the mute-range setup and the alarm set/cancel helpers through to onCreate, onPause, onResume and the mute seek bar listener. The trailing 3 means nothing inside the class. The other screens follow the same pattern with logTag4, logTag5 and logTag6, so I want one plain logTag field per class. The string values stay exactly as they are, so anything filtering logcat by tag sees no difference.

The worse names sit in the reminder logic. In the method that builds the reminder list text, subThreadVal starts false. It becomes true only when the first listed reminder has already fired and so cannot be shown as the "next reminder". Inside the loop, the first remaining reminder then sets firstRemText through runOnUiThread and clears the flag. The name says nothing about that role, so I am renaming it nextReminderPending, which matches the existing comment. In the vibration threads, removeLter is computed as (remainingCount + 1) - i for regular intervals and irrCount - i for irregular ones. It is the number of reminders still left after reminder i, and it feeds both "Reminders remaining: " + (n + 1) and buildReminderText. I am calling it remainingAfter everywhere, including the copy in the later thread that was named removeLter2.

Merging removeLter2 into the same name is the one place where the rename could collide. It is declared final and captured by anonymous Runnables, so each declaration has to live in its own block scope. I need to confirm that no two remainingAfter declarations end up in the same enclosing method scope. The regular and irregular branches look like separate loops inside separate run bodies, so this is probably fine, but the compiler will confirm it. A captured final local keeps working under a new name, so the inner classes need no other change.

Smaller renames come along in the same pass. The onTabChanged parameter arg0 becomes tabId. The comparisons against "First_Tab" and "Second_Tab" and the early return for other tabs stay the same. The values read from the "tpMainHr" and "tpMainMin" preferences become savedHour and savedMinute. The 00:00 special case, the suppressListeners handling and the assignments to lastHour and lastMinute keep their logic. The preference keys are not touched, so stored settings still load.

I am applying the same clean-up to the related classes so the naming stays consistent. VibSelect, RegularInt and MuteSetup move to logTag. RegularInt's b1 and b2 become setButton and cancelButton. In BootReceiver, text_muteIntervals becomes muteIntervals, muteTimestampCount becomes muteIntervalCount because it holds the entry count, and mMuteDayOffset becomes endDayOffset, the day shift applied to an interval's end. I considered going further, for example pulling the duplicated Runnable blocks into helpers, but that would mix a structural change into a pure rename and make review harder. Names only, for now.

There is no new behaviour here, so the main check is that the project compiles and the output is identical. A test should pin down the text that buildReminderText and the thread updates produce for a regular and an irregular schedule. That covers the "Reminders remaining" count and the "Next Reminder at" line when the first reminder is still pending. It should also confirm that the saved hour and minute round-trip, including the 00:00-to-00:01 rule.